The launch tests only check one thing: a first launch leaves the splash screen for the privacy policy and records that the policy was shown. Nothing checks what a user actually meets afterwards. Accepting the policy should lead to the dashboard. A second launch should skip the policy. An outdated install should be forced to update through the Play Store. A version check that fails should not block the user. With no network, the user should get an error dialog they cannot dismiss. These startup paths decide whether anyone can reach the app, so each needs test coverage.

The existing first-launch test builds Splash, reads the next started intent through the `nextStarted` helper, and asserts it names PrivacyPolicy. It also asserts that the "privacy_policy" flag is stored. It never opens the policy screen or checks that Splash finishes. It does not cover any other branch of startup. Splash does several things: it checks connectivity, compares the installed version against one fetched from the service, and then routes to ForceAppUpdate, PrivacyPolicy or Dashboard. I want each outcome exercised through the real activities.

To avoid repeating the same three steps, I'll add a small `launch()` helper. It builds Splash, takes the next started intent, and waits until Splash reports `isFinishing`. That wait uses the shared `AppTestSupport.waitFor`, because routing probably happens after an asynchronous version check rather than inside `onCreate`. An `assertOpens` helper compares the component class name, which keeps each test to a line or two. The first-launch test then builds PrivacyPolicy from the intent Splash produced, clicks `btnaccept`, and asserts that Dashboard starts and the policy activity finishes.

Calling `launch()` twice in one test covers the later-launch case. The first call sets the preference, so the second should go straight to Dashboard. That also confirms the stored flag is what drives the skip.

For the forced update, I'll set the installed package's `versionName` to "0.9" through the shadow package manager. The intent is that it differs from what the service reports; I still need to confirm the version the test service returns. Splash should then route to ForceAppUpdate. Clicking `btnupdate` there should start an ACTION_VIEW intent whose data is the Play Store details URL for this package. I'll keep that URL as a constant because the dashboard tests use the same one.

The failed-check case matters because a broken version endpoint must not lock users out. My approach is to open a `ServerSocket` on port 0, note the port, close it, and point `http.proxyPort` at it, so the request fails with a refused connection. Splash should still continue to PrivacyPolicy. I need to check whether the test setup resets that system property between tests, or whether `useWebService` relies on the proxy host being set, so this doesn't leak into other tests.

For the offline case, I'll clear the active network info on the shadow ConnectivityManager and build Splash. I won't use `launch()` here, since nothing should start. The latest AlertDialog should be showing with the title "Network Error" and the full "Error! No Internet Connection…" message. It should have an "Ok" positive button and be non-cancelable, so the user cannot back out into a half-started app. Together these pin down every startup route and the exact user-facing text, so a change to any route or message makes a test fail.